The comment-fetching code in the feed repository and the thread screen uses misleading names. The page number is called `timestamp`, the post id is `itemId`, and the parent comment id is `userId`. Callers also pass the current user's id through a variable called `replyId`. This makes it easy to pass the wrong value. Each value should carry a name that says what it is, and behaviour should not change.

Today `fetchItems` takes `timestamp`, `itemId`, `userId` and `currentUserId`. The first is wrapped in `DefinedValue` for `GetCommentsQuery` and also passed on as the page to `toPostCommentItem`, so it is really a page. The third decides the branch: null or empty means top-level comments, and anything else means the reply view, where it is also passed on as the parent. So it is a parent comment id, not a user id. Upstream, `firstLoadReplies` and `pagedReplies` take a `replyId` that ends up in the `currentUserId` slot. In `CommentsStateObserver`, locals like `sortType` and `pageSize` hold the parent id and the user id. The wiring is correct, but reading it suggests otherwise.

I am renaming only and keeping parameter order and types. Every call is positional, so callers keep working and nothing about the query or the mapping changes. The interface that `fetchItems` overrides probably declares the old names too and needs a look, since Kotlin warns when override names differ. The helpers and the `ThreadViewModel` wrapper get `currentUserId`, and the observer locals get matching names: `replyPage`, `parentId`, `userId` and `highlightedId`. A test should check the following. A null or empty `parentId` still yields top-level items with `isMine` set from `currentUserId`. A non-empty `parentId` yields reply items where only the item at index length − 1 is flagged last.